Several activities declare view fields whose names are identical to their class, such as a RecyclerView field called `RecyclerView` and a ProgressBar field called `ProgressBar`. At each call site the reader can't tell whether a call goes to the instance or to the type. The fields should follow normal lowerCamelCase naming so the code reads clearly. Behaviour must not change.

Right now `AddListActivity` keeps its list view in a field named `RecyclerView`. It calls `setVisibility`, `setLayoutManager` and `setAdapter` on that name, and the same name also refers to the `RecyclerView` type. `MovieActivity` and `AirActivity` (the latter with `ProgressBar`) repeat the pattern. Java resolves these references, but readers and tools get confused. The lookup rules are also a little odd: where a variable and a type share a name, the variable is probably the one that wins. So I'm renaming the fields to `recyclerView` and `progressBar`. I'm leaving the layout ids `R.id.RecyclerView` and `R.id.ProgressBar` alone, because renaming those would ripple into the XML.

The binding classes assign fields by name. Every `_ViewBinding` class has to be updated in both `bind` and `unbind` or it won't compile, and the "field '…'" message text is updated to match. While I'm in `MovieActivity` I'm also renaming the misnamed `linearLayoutManager` to `gridLayoutManager`, since it is a `GridLayoutManager`. The empty-list branch and the single-column grid stay exactly as they are. A quick check that each screen still inflates and binds without the required-view error is enough.